When announcing a new fond execution fails, the stored execution record stays behind. The duplicate filter then skips that trade on every later run, so the deal is never announced. A failed send should leave no record, so the next run builds and announces it again.

Right now the loop calls createExecutionFond, stores the result with executionFondImdg.insert, and then calls sendNotification. If kafkaSender.sendRequestToQueue returns a null request id, sendNotification throws a RuntimeException, but the inserted record is left in place. Later runs treat the trade as already added, so it is lost. The code comment even describes this as intended. I could move the insert after the send, but the record is probably expected to exist by the time the request goes out, so I keep the insert-first order. Instead, I call executionFondImdg.delete(forEF) in the null-id branch, just before the throw, because that is where the failure is detected. I also update the inline comment and the javadoc.

I still need to check whether sendRequestToQueue can throw instead of returning null when the broker is down. If it can, that path would bypass the delete. The currency and deposit components follow the same pattern and get the same fix. The test should swap in a kafkaSender pointed at an unreachable broker and run processNewTS on the deposit and fond components. It should then assert that no execution is kept, and that normal runs afterwards announce all three deals.